The archive test prints debug dumps to stdout while it runs. When a file is tapped it prints the viewer intent, and when files are mailed it prints the mail chooser, stream URIs and recipients. This clutters the test output and adds nothing, because the assertions already check those values. The test should run quietly and still verify the same things.

ArchiveFilesTest has two leftover println calls. One prints the started viewer intent and its data before the checks on action, type and FileProvider URI. The other prints the chooser, the inner mail intent, the EXTRA_STREAM list and the EXTRA_EMAIL array before the checks on ACTION_SEND_MULTIPLE, the recipient and the attached URI list. They were probably useful while writing the test, but now every value they show is also asserted, so they only add noise to the run output. The same leftover dumps exist in the NVS logger and session report tests, so I'm deleting the PDF text and Excel cell prints there too, to keep the suite consistent.

I'm deleting the prints rather than moving them behind a flag or logger, since a failing assertEquals already reports the expected and actual values. The mail print's call to getStringArrayExtra has no side effects, so removing it doesn't change behavior. No new tests are needed. The existing assertions on action, MIME type, URI strings and email stay exactly as they are and keep pinning down the behavior.